The API service module has two factory methods, getOkHttpClient2 and getBaseApiService2, whose names only hint that they are a second variant. Nothing in the names says how they differ. Callers have to read the Javadoc to learn that these variants send requests with no token header. The names should make that difference plain, so callers stop picking the wrong client by accident.

Today getOkHttpClient2 builds an OkHttpClient with a 40 s connect timeout and a 15 s read/write timeout. Per its Javadoc, it leaves out the token header. getBaseApiService2 wraps that client in a Retrofit instance that uses ApiDefine.IP, a Gson converter and an RxJava call adapter. The "2" suffix carries no meaning. The key fact is that these calls carry no token, and that sits only in the comments. I'll rename both methods to getOkHttpClientWithoutToken and getBaseApiServiceWithoutToken. I'll also update the internal call and the Javadoc reference to match.

I could add a boolean parameter to the original methods instead, but that would merge two setups with different timeouts and make every call site harder to read. A plain rename keeps behaviour exactly the same. These are public static methods, so every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for each use. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that the client from the renamed method still adds no token header and keeps the shorter timeouts.